Two command schedules that differ only in display name or description are treated as identical. So an edit that changes only those labels can look like no change, and such schedules collapse together in sets or maps. Equality and hashing should take both fields into account.

Right now DbCommandSchedule.equals compares commandName, the timing fields, paused, cluster, service, role, host and commandArguments. The displayName and description fields exist on the entity and have getters, but equals ignores them. The comment on hashCode says it should hash every field equals compares, so hashCode has to change in step. Otherwise two objects that equal() now tells apart might still share a bucket. I'm adding both fields to equals through Objects.equal, which treats two nulls as equal. I'm adding them to the Objects.hashCode call in hashCode too. Its existing mix of version and fireAfterTime stays untouched.

Code that depends on equality to spot a modified schedule probably needs a look, such as update detection or a dedupe step. Now a schedule whose only edit is a renamed label will count as changed. Tests should check these cases: two schedules that differ only in displayName are unequal, the same holds for description alone, nulls on both sides are equal, and equal schedules give matching hash codes.